The bullet and hit-effect code no longer builds against the rest of the game. Across the project, shared members have been given clearer names: the sprite tables, the actor list in the main canvas, the viewport offsets, the positioned-sprite animation calls and the tile-map lookup. The bullet code still calls them by their previous names. It should use the current ones and behave exactly as before: homing, wall collision, hitting actors, and the bullet and effect animations should be unchanged. Until then the game does not compile, so no one can build or play it.

The bullet code reaches into many other classes. For a bullet's animation it reads SpriteTable.animations, then calls setAction and getFrameBox on the shared PositionedSprite. For death-skin choice it uses SpriteTable.kinds, and for choosing which actors a bullet can hit it uses SpriteTable.flags. It walks actors through MainCanvas.activeHead and nextActive. For wall tests it uses MainCanvas.map.layer.getTile. Drawing subtracts Viewport.cameraX and cameraY and reads animation.data.actionStart, frameData and frameCount. Effects advance with nextFrame and check completion with isFlagSet(4). The homing code calls Geometry.magnitude and Actor.findNearest. All of these have been renamed elsewhere, so the file is now the thing holding up the build.

The fix is to point every call at the current name and change nothing about the logic. The other files already use the current names. MainCanvas now declares firstActor and nextActor. Sprite data is read through SpriteTable.animData. Class kinds come from SpriteTable.classTypes. PositionedSprite offers advance and hasFlags(4). For the rest of the mapping I still need to check each definition. That covers selectAction, readTable, drawPosed, the level fields actionOffsets, actionData and sequenceCounts, Viewport.offsetX and offsetY, Geometry.distance, Actor.findNearestActive and SpriteTable.classFlags. I need to confirm that each takes the same arguments and returns the same values as the call it replaces. I could add forwarding methods under the previous names instead, but that would leave two names for one thing. The point of the renaming is that every caller uses one vocabulary.

The tile lookup needs the most care. The previous path went through MainCanvas.map.layer. The current one is probably Resources.mapRenderer.tileMap.getTileType. The four edge tests feed its result straight into Actor.isAttackType. If the new method returns something other than the raw tile value, for example a remapped type or a different result for out-of-range coordinates, bullets would pass through walls or stop in open air. I want to confirm it returns the same codes, including at map edges, because a bullet near the border can produce tile indices outside the map.

Timing in renderBullet depends on reading the frame word exactly. The hold count is bits 10 to 14 of actionData at actionOffsets[action] + frame*2. The loop ends when the frame index reaches sequenceCounts[action]. If the renamed fields mean the same thing, frame holds and looping stay the same. Likewise Geometry.distance must still turn the two velocity components of keral into one speed for the homing switch, and findNearestActive must keep the 200 radius and the same filtering of candidates. Otherwise homing bullets may pick different targets.

Nothing in the bullet arrays, their indices or the hit rules changes. The check still stops at the first actor hit each update, still requires class flag bit 0, positive stats[1], zero stunTimer and flag 0x80000008, and still applies the same death-animation override by target class. The shared PositionedSprite is still built once from the first table and is then only re-actioned and re-positioned. There may be other callers of the previous names in files I have not yet checked, so I will search the project for any leftovers.

A test should check that the project compiles. It should also pin down behaviour. A bullet fired into a solid tile should snap to the tile's edge on each axis. A homing bullet should pick the nearest live actor within 200 and keep it. A bullet hitting an actor should recycle and show the target-dependent death animation. A hit effect should be removed exactly when the animation reports flag 4. A bullet spawned off screen should still free its slot at once.